The assign-contacts presentation log screen behaves badly across recreation, such as rotation or process restore. It adds its contacts fragment again on top of the one the system already restored. Its static instance also keeps pointing at an activity that has been destroyed. The screen should show a single fragment after recreation, and the shared accessor should never hand out a dead activity.

Right now onCreate sets the static assignContactsActivity to this and then always calls setAssignContacts, which puts the fragment into a container in the layout. On recreation the FragmentManager already restores the old fragment from savedInstanceState, so calling it again probably stacks a second copy. The fix is to call setAssignContacts only when savedInstanceState is null. That leaves the restored fragment alone and keeps the call after setContentView, as the comment requires. I could instead check whether the container already holds a fragment, but the savedInstanceState test is the usual idiom and is simpler.

For the static field, I clear it in onDestroy, but only if it still equals this. When a second instance is launched, its onCreate can run before the old instance's onDestroy. Clearing without that check would wipe out the live instance. The comments on the field and on getInstance need updating so they say it can be null after destruction. Callers of getInstance should probably be checked for null handling.

A test should rotate the activity and check that there is exactly one fragment in the container. It should also check that getInstance returns the new instance after recreation, and null once the activity finishes.